The guard-alert test in FootPlayTest should run on stage 3 rather than stage 0. Stage 3 probably has other guards or people already placed. Any of them could catch the player while the test waits for reinforcements, and that would make the count of summoned units unreliable. The test should still show two things: a guard who sees the player raises the alert, and a full alert then brings in reinforcements.

Right now the test plays stage 0. It puts a guard at (0, -40) and a mate at (40, -40), steps four times, and checks that both are in state 10, that alertLevel is 1 and that alarmOn is set. It then removes just those two units, sets the alert to level 3 for 500, runs 72 steps and counts what got summoned. I want this on stage 3. There the guard goes at (0, 40), so I set its direction to 2 so that it faces the player. I'm inferring that 2 means facing the player and still need to confirm it.

On that stage, removing only the two units I placed isn't enough. Anything already on the level could reach the player before the reinforcements arrive and change the outcome. So I walk every Level.tiles entry and remove each PlayerData that isn't Level.player. I iterate backwards because remove() probably takes the item out of that same items vector. The test keeps checking the alert state first and the summoned count last.